The start-up tests open screens with Robolectric, and Robolectric never tells the app that an activity's window is shown. Anything that waits for a shown window, such as the splash animation, waits forever, so the start chain can stall. Every start-up test should open its screens with the window actually shown, as on a device. The maintenance test in the main-screen rules also needs to tolerate the server error screen being opened first, since both screens can be started.

Every test in this class starts MainActivity with Robolectric.buildActivity(...).setup().get(). That drives the lifecycle, but the window is never reported as shown. The shared test support object is getting an open(screen, intent) helper that builds the activity the same way and then treats its window as shown. I want one way of opening a screen across all the start-up tests, so here I swap each buildActivity call for StartTestSupport.open and drop the Robolectric import. The alternative is a local workaround in each class, and the others would then drift apart.

Once the window is shown, the maintenance test gets harder. With the server stopped and a stored auth token, the ranges request fails and opens the server error screen. The probe opens UnderMaintenanceActivity. The test currently takes the first nextStartedActivity and asserts it is the maintenance screen, which depends on which of the two is started first. The order is probably not fixed. So inside the waitFor I take one started intent on each poll into a list and finish once the maintenance class name appears in it. I leave a comment explaining why both screens show up. The polling keeps going until its timeout if the maintenance screen never opens.

The server-error test still reads nextStartedActivityForResult and checks for ServerErrorActivity. I'll re-run the whole class to confirm it still passes with windows now shown.